The project does not build cleanly because callers and the code they call use different names for the same things. MainActivity, for example, already calls bottomMenu.setBottomBarVisible while BottomMenu still declares setMenuVisible. Several other names around the bottom menu, swatch lookup and makeover layout are unclear or do not match what they do. The goal is one consistent, readable set of names across these classes, so the app compiles and the selected-shade state has one clear name. Saving, restoring and recolouring should behave exactly as they do now.

MainActivity uses the bottom menu's shade indexer in four places. It stores the current selection into makeoverSaveData.swatchMasterData when saving a makeover. It shows the swatch strip when a selection exists. It returns the selection from getSelectedSwatch. And after a state change, when the bottom bar becomes visible, it pushes the selection's swatchData.hairColor.histogram into virtualMakeover.setHairColor. All four read shadeIndexer.selectedShade. The indexer type now exposes the selection as selectedSwatch, next to findSelectedPositions, and BottomMenu.selectProduct already writes selectedSwatch. So every one of these reads has to follow, or MainActivity will not compile.

I could keep the old field as an alias on the indexer instead. I'd rather not: two names for one piece of state invites one path writing one name while another reads the other, and the save path in particular would silently store a stale value. The getSelectedSwatch method name already says "swatch", so the field now matches its public accessor.

The null checks around the show-swatches and recolour paths keep their current form, only on the renamed field. What else still needs a look: any other caller of the old BottomMenu names (selectTab, setMenuVisible, selectShade, loadSwatches), of VirtualMakeoverListener.onTabSelected, and of the renamed ProductLookup swatch lookup. A test should pin down three things. After selectProduct, getSelectedSwatch returns that same object. A saved makeover carries the selected swatch in swatchMasterData. Returning to the colouring state with a selection calls setHairColor with that swatch's histogram, and with no selection it does not.